Code across the app reads a member's role checks (owner, admin, admin-or-owner, visitor, normal member) as plain Boolean properties, but Member only answers them as function calls, so those callers do not compile. Member should support both forms, and should log through the app's current logger package.

Member exposes isOwner(), isAdmin(), isAdminOrOwner(), isVisitor() and isNormalMember() as functions. Callers such as SessionChannelHelper write `it.isNormalMember`, which needs a property. Renaming the functions would break every call that uses parentheses, so I keep them and add read-only properties of the same names that simply delegate. Kotlin allows a property and a function to share a name. On the JVM, though, the property getter would be named isOwner(), which clashes with the existing function's signature. I give each getter an explicit @JvmName such as "owner" or "admin" to avoid that.

One side effect is that a bare reference like Member::isNormalMember becomes ambiguous. That filter in SessionChannelHelper needs to become a lambda, and other references probably need checking too. The Logger import also moves to util.log.Logger. A test should pin down that each property returns the same value as its function for every member type.